The click throttling in the record list item goes through a helper called DeviceIdentifier.clicks. The name says nothing about turning view taps into a stream. Other screens use short, unclear names for the same thing. The click handling should use the standard RxBinding click API with its readable names, so it is clear what each call does. The 1.5 s throttle must keep working.

RecordViewHolder turns taps on openView and downloadView into observables through lib.rx.binding.view.DeviceIdentifier.clicks. Each stream is throttled with throttleFirst over 1500 ms and subscribed with an ErrorHandlingObserver. The comment explains why: only the first tap in each window gets through, so a double tap can't start two downloads or two opens. The class name is misleading, since it has nothing to do with device identity. Elsewhere the same binding shows up as o.e(...).M5(...).b(...) with an observer method f, which is unclear to read. I'll switch to com.jakewharton.rxbinding2.view.RxView.clicks. That is the well-known name and matches what the neighbouring view holders, dialogs and custom views are moving to.

The call chain in this file already uses throttleFirst and subscribe, so only the import and the two receivers change. The window stays at 1500L ms and the observers stay as they are. RxBinding2 has to be on the classpath, and that probably still needs checking in the build. A test should confirm that two taps inside 1.5 s fire the open or download action once, and that a tap after the window fires again.